The AppUtils helpers go by several names for the same job. Formatting uses both formatString and format. Reading an optional JSON string uses getJsonString or optJsonString. The duplicates make calling code inconsistent and harder to search. Each job should have one name, used the same way across the app.

In this elevation lookup class, the Google elevation request URL is built with AppUtils.formatString from latitude and longitude. The response "status" is then read with AppUtils.getJsonString before being compared to "OK". Other classes already call AppUtils.format, and the same consolidation is moving JSON reads onto optTextOrNull, which returns null when the key is absent. That is what the existing null check on status expects. So I'm switching these two call sites to format and optTextOrNull rather than keeping the old names as aliases, since aliases would leave the split in place.

Behaviour should stay the same. It still needs a look whether format formats numbers with the same locale handling as formatString did, because %f in a URL must use a dot as the decimal separator. Remaining callers of the old names across the project have to be migrated too. A test should check the URL text for a given coordinate pair and a status of "OK" versus a missing status.